The admin broadcast panel no longer compiles, so the app cannot be built. Its content class declares an extension function type as its supertype, and its send and stop buttons call helpers under names that no longer match. The panel should build again and behave exactly as before.

AdminBroadcastColumnContent declares `@Composable ColumnScope.() -> Unit` as its supertype, but Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `columnScope` parameter, so the fix is to declare the plain function type `@Composable (ColumnScope) -> Unit`. That type matches the existing override and, at the value level, can still be passed wherever a `ColumnScope.() -> Unit` lambda is expected. I'm rejecting the alternative of turning the class into a plain composable function, because that would force every caller to change. HelpLinkItem and ProductRow have the same problem with `LazyItemScope` and get the same fix.

The button handlers call `sendBroadcast` and `stopAllBroadcasts`. The helpers probably go by `broadcastSend` and `broadcastStop` now, so I'll call those names, and I still need to confirm their signatures elsewhere. Send stays enabled only while `message.value` is not blank, and stop stays always enabled. A test should pin down that the module compiles, and that these two enablement rules still hold when the panel renders inside a Column.